EServicesFragment overrides and calls Fragment and FragmentManager members under short, unclear names such as P0, u0, y0, o(), t(), v(), W(), F1, m(), g0, q, w and k. These do not line up with the AndroidX API that the class extends, so the lifecycle overrides and transaction calls are hard to read and hard to check. I want the fragment written against the standard AndroidX names, with the same behaviour: title and refresh setup on resume, arguments read on create, the browser button opening the eService link, and the webview button closing the popup and showing the main body again.

Today the fragment's lifecycle hooks are P0, u0 and y0, each marked @Override. Its helpers are o(), t(), v() and W(), and its transaction calls are m(), g0(), q(), w() and k(). The Javadoc even refers to "u0" and "o()". The names are unclear, and I cannot tell from this class alone that each one really maps to the lifecycle method it seems to stand for. The body of each method makes the intent clear, though. P0 sets the action bar title and calls super, u0 reads "param1" and "param2" out of the arguments, and y0 inflates fragment_e_services. So I map them to onResume, onCreate and onCreateView. The helpers become getActivity(), getArguments(), getContext() and getString(), and F1 becomes setArguments.

In the webview branch I name each transaction step. That means beginTransaction, then findFragmentById for container_popup and container_body, then hide the popup fragment and show the body fragment. For the final commit I use commitAllowingStateLoss rather than plain commit. This branch calls getActivity().finish() first and then works on MainActivity.activeInstance, which may already have saved its state. A plain commit could then throw IllegalStateException, and losing this hide/show on a state restore costs little. I keep the order of the calls as it is. The raw setVisibility(8) and setVisibility(0) stay too, since the comment already explains them as GONE and VISIBLE.

The onResume override also calls a refresh-button method on SecondaryActivity. I call it under the name setRefreshButtonHidden and keep the argument true. I still need to check that SecondaryActivity declares that exact method and what true means there. If it doesn't exist under that name, this class won't compile. Both casts to SecondaryActivity stay, and so does the documented precondition that getActivity() must return one.

The edge cases stay as they are, and the comments keep describing them. getArguments() can be null, so the null check in onCreate remains. MainActivity.activeInstance must be non-null or getSupportFragmentManager throws. findFragmentById may return null if a container is empty, and hide or show would then fail. None of that is in scope here, but I shouldn't hide it. The browser case still resolves eServiceLink through getString and starts an ACTION_VIEW intent from getContext().

The same renaming has to happen in the sibling fragments that share these short names. That includes ClaimOutletFragment, VoucherDetailFragment2 and FindDoctorFragment. Otherwise the project's @Override annotations will disagree across classes. In each one I will check that the renamed method really overrides the AndroidX signature, for example that onCreateView takes LayoutInflater, ViewGroup and Bundle and returns View, so that @Override catches any mismatch at compile time.

For testing, the build is the first check, because @Override on onResume, onCreate and onCreateView proves they bind to real Fragment methods. Beyond that, one test should build the fragment through newInstance and confirm that onCreate fills param1 and param2 from the bundle. Another should host it in a SecondaryActivity and check that resuming sets the title to "eServices". With MainActivity active, a third should press the webview button and confirm that container_popup ends up GONE, container_body ends up VISIBLE, and the popup fragment is hidden while the body fragment is shown.